DoubleCheck and ScopedProvider are typed against an interface called il.a_2, whose purpose is unclear, instead of the standard javax.inject.Provider. Code that expects a standard provider cannot accept them directly. Both should be javax.inject.Provider types, so they work with ordinary injection code and are easier to read.

Today DoubleCheck implements a_2. Its volatile provider field is typed a_2, and DoubleCheck.of returns a_2. ScopedProvider is a marker interface with no methods of its own, and it also extends a_2. These types are tied to each other: of can return its ScopedProvider argument as is, and the constructor stores that argument in the provider field. So ScopedProvider and DoubleCheck have to move to javax.inject.Provider together, or the assignments stop compiling. I could leave a_2 in place and wrap it in an adapter, but that adds a layer over something that should simply be the standard type. The uninitialized sentinel and the early return for an existing DoubleCheck stay as they are.

One thing to watch is the new app.provider.Provider interface, which has the same simple name. Both files should import javax.inject.Provider explicitly, and any file that needs both types must qualify one of them. Other users of a_2 probably need updating as well, and javax.inject has to be on the classpath. A test should check that DoubleCheck.of returns a javax.inject.Provider and that a cached null result still counts as cached.